The PDF-to-image result screen still compiles against helper packages and method names that the rest of the app has moved away from. These include the old common utility packages, the old item-click helper, the old image and time helpers, and the old EventBus calls. The XActivity list callback has also been renamed. As a result, this screen no longer builds alongside the screens that have already moved. It should use the current shared utilities and callback names, and its behaviour should stay the same. Saving, sharing, item taps, the task name and the tracking events must all work as they do today.

PDF2ImgResultActivity builds a Task after conversion. It sets the pdf path, status 2 and type 3, and a task name produced from the current time by DemoImageDownloader.formatTime. For a unit result it stores a one-element list holding imgPath. The share button passes imgPathOf(this) to ShareUtils.share as an image. Taps on the recycler view go through ItemClickHelper.attach. Saving loops over imgPathList and calls ImageFileUtils.saveImage on each path. It then posts a "保存成功" TextHolder through EventBus.f().q and starts MainActivity. Finally it tracks either pdf_to_each_img_save_click or pdf_to_unit_img_save_click through EventTracker.track, depending on isUnit. The activity also overrides handleDataItems from XActivity.

The problem is that the shared layers have been reorganised. AppContext now lives in app.base, and EventTracker and ToastUtils live in app.core.base.util. FileUtils moves to app.pdf.util and the click helper is now app.base.widget.ItemClickSupport. Image saving is in app.core.pdf.util.ImageUtils, and task naming is PathUtils.generateTaskName in app.core.files.util. The sibling screens are moving the same way. TranslateActivity and SplitResultActivity both switch to PathUtils.generateTaskName and EventTracker.onEvent. They also switch to EventBus.getDefault().post and override onListLoaded. So the XActivity callback here has to become onListLoaded, or this class would no longer match the base class.

I'm choosing a straight rename and re-import over keeping local shims or aliases. The other screens already call the new names directly, and a compatibility wrapper would just leave two spellings of the same thing. EventBus.f().q is unclear on its face. In the same spot the other files post a TextHolder with getDefault().post, so I'll use the readable greenrobot call. ShareUtils keeps its package, but its entry point becomes shareFile, with the same ShareType.SHARE_TYPE_IMAGE argument. Both ItemClickSupport.attach and setOnItemClickListener take a lambda of the same shape, so onItemClick needs no change.

The main edge cases concern the task name and save. The task name is still built from currentTimeMillis with type 3. The new generator should give the same kind of name the old formatTime did, and that still needs a check in PathUtils. The save loop still skips a null or empty imgPathList, and the share comment about imgPath being set only for single-entry lists still holds. The tracking event strings and the toast text stay exactly as they are. I should also confirm that the import for org.greenrobot.eventbus.EventBus is present in this file. Its import block is only partly visible, so this still needs a look.

A test should pin down the save path. With a non-empty list, each path goes to ImageUtils.saveImage, one TextHolder is posted on the default bus, and the event name is correct for both isUnit values. A second check should confirm that the generated task for a unit result has type 3, status 2 and a single-element image list. Beyond that, a clean compile of this activity together with the other migrated screens is the main signal.